The enrollment chain depends on a request class named `LoginRequest2`. The name does not say what it does, and it reads like a leftover copy of `LoginCall`. The field that holds it is already called `postLoginInfoCommand`. The type should get a name that shows it is the post-login info request, so readers of the enrollment wiring can tell the two apart. Behaviour must stay the same.

`EnrollResponsibilityChainProcessor` keeps a final `postLoginInfoCommand` field typed as `LoginRequest2`, which it takes through its constructor next to `LoginCall`, `SubmitEmailCall` and the other enrollment calls. The "2" suffix gives no hint of purpose, and beside `LoginCall` it suggests a duplicate. The field and parameter names already say "post login info". So the fix is to rename the type to match those names, `PostLoginRequest`, and leave the field and parameter names as they are. The other option is renaming the field to fit the class, but that would spread the vague name instead of removing it.

This is a type rename only. The processor's fields, constructor order and logic do not change. The class itself has to be renamed, but its package `app.network.request` stays the same. Every importer must be updated, including the Dagger factory `EnrollEmailCommandProvider`, whose `Provider<LoginRequest2>` field, constructor parameter and local in `get()` all switch to the new type. Any module binding or other references probably need the same update, so I'll search the project for the old name. A compile check plus the existing enrollment tests should show the wiring still builds the processor unchanged.